The ExploreFeedScreen preview depends on ExploreFeedPreviewDataProvider for its single page of paging data. That dependency is being dropped across the explore feed UI, so the preview should still build and render from a static page without using the provider at all.

ExploreFeedScreen_Preview builds a single static page, so no network or paging source is involved. It wraps `ExploreFeedPreviewDataProvider.provideDummySwimGroupGradientDarkBlue()` in `PagingData.from` inside `flowOf` and collects it with `collectAsLazyPagingItems`. The listing page screen is also dropping its import of the provider, so the provider is probably going away or being reduced. That leaves this preview as a remaining dependency.

I could move the dummy swim group data into this file. It is simpler to hand `PagingData.from` an explicit `emptyList<SwimGroupState>()`. The type argument is needed so the paging item type still matches what the screen content expects. Once the call is gone, the provider import has no use and should go too. I still need to check that `SwimGroupState` resolves in this file without a new import.

The catch is that the preview now renders an empty feed rather than a gradient dark-blue swim group. It only exercises the scaffold and the empty state. That seems acceptable here, because the swim group composables can have their own previews. What needs pinning down is only that the preview compiles and renders with an empty page.